Loading and saving textures leaks file handles whenever something goes wrong partway through. If a TGA file is truncated or unreadable, or a write fails mid-image, the stream is never closed. Separately, the loader for the raw per-channel format can silently return a partly filled texture: a short read leaves the rest of a channel as zeros, with no error. I want every texture read and write to release its file regardless of outcome, and the channel loader either to fill each channel completely or to fail loudly rather than hand back corrupted pixel data.

Today the TGA reader opens a LittleEndianFileInput, reads the 18-byte header field by field, sizes the arrays with createArrays, skips the id tag and any colour map, and then loops over the rows bottom-first pulling BGR or BGRA bytes. The call to file.stream.close() is the last statement. Any IOException along the way, most likely an EOFException from readByte on a truncated file, propagates out and skips that close. writeAsTGA has the same shape: it opens a LittleEndianFileOutput, writes the header and the pixel rows, and closes only on the success path, so a failed writeByte leaves the output stream open and probably some buffered data unflushed.

The fix for both is the usual try/finally around everything after the stream is constructed, with the close in the finally block. I am not reaching for try-with-resources because the objects I hold are the LittleEndianFileInput/Output wrappers and the thing that must be closed is their stream field. Whether the wrappers implement Closeable still needs a look, and changing that would spread the change to other classes. A plain finally on file.stream keeps the change inside this file and matches how these methods already refer to the stream. The constructor stays outside the try. If opening fails there is nothing to close, and file is then always non-null inside the finally.

One consequence to accept is that if close itself throws in the finally while an earlier exception is in flight, the close exception replaces the original. For a read path that is tolerable. On the write path close is where a buffered stream flushes, so a flush failure on success still surfaces as an IOException, which is what I want.

The channel loader further down has a different bug. It calls file.stream.read(red, 0, red.length) and the same for green, blue and alpha, and ignores the return value. InputStream.read is allowed to return fewer bytes than asked, and at end of file it returns -1. The remainder of the array stays at its initial zero and the caller gets a half-black texture with no indication. DataInputStream.readFully loops until the buffer is full and throws EOFException if the data runs out, which is the behaviour I want. This relies on file.stream being a DataInputStream; the TGA code already calls readByte on it, so that is probably the case, but I will confirm the field type. I am leaving the existing behaviour where an RGB-only texture keeps alpha at zero untouched. That is a separate question.

Edge cases worth keeping in mind: a zero-width or zero-height image makes the pixel loops do nothing, and readFully with length zero returns immediately, so neither changes. The TGA reader still ignores image type and descriptor and assumes uncompressed data. I am not changing that here, but it means a compressed TGA will now fail with a closed stream rather than a leaked one, which is an improvement.

Tests should pin down that a TGA truncated in the header or in the pixel data throws an IOException and leaves the file closed. On platforms that lock open files, the file should be deletable or reopenable afterwards. Another test should confirm that a channel file shorter than width times height per channel throws rather than returning zeros. A round trip of writeAsTGA followed by reading the file back should still reproduce the red, green, blue and alpha arrays exactly.